When a rider cancels a vehicle reservation from the vehicle's More actions sheet, the cancel reaches the server, but the app does not reliably take the rider back to the home map afterwards. The More sheet is expected to close once the cancel is done, and the map should stop treating the vehicle as reserved. This must also work when the reservation already existed before the app started, not only when it was made in the same session. Riders should end up on home with no reservation left.

Today the More sheet's VehicleActionsViewModel keeps a ResultListener that holds callbacks in a plain in-memory map keyed by route. Those callbacks only fire when something calls deliver. The cancel-reservation screen's third step just calls navigateToCancelReservation and hands nothing back. So the sheet's callback that should pop moreVehicleActionsRoute probably never runs, and the rider drops back onto the sheet instead of home. The current test hides this. It only waits until the server shows no reservation and the route is no longer the cancel route, which still passes when the rider lands back on the sheet.

The cancel should travel as a real navigation result. CancelReservationViewModel sends a NavigationResult with ReservationCanceledResult after leaving its screen. ResultListener collects that result through ResultCollectors on the sheet's back-stack entry, in viewModelScope, and the sheet starts waiting through an AwaitResultEvent. VehicleActionCallback then pops the sheet and forwards the same result to the sharing screen. There, ReservationCanceledResultHandler clears reservedVehicle and also resets isRefreshingState. A result tied to saved state should also hold up better than a callback map that only lives in memory. Calling listen again for a route cancels the earlier collector, so repeated waits do not pile up.

In the test I'll move the cancel steps into one helper on SecondActivity. It asserts the cancel route in the middle, waits for homeRoute exactly, and checks that the server no longer holds a reservation. The existing test reuses it. A second test reserves V002 through RentalApi before opening the sharing map, then taps the vehicle and cancels. That pins down that a reservation from before launch is cancelled the same way.